When opening a record file fails, the database screen still remembers the failed file's name as the current file. Later actions that rely on that name then point at a file that never loaded. The current file name should change only after a file actually loads.

In the result handler for the open dialog, fileName is set straight from the "file_name" extra before loadRecord runs. loadRecord is tried first with that short name and then with "file_name_full". If both attempts fail, the toast appears, but fileName already holds the name of the file that didn't open. Whatever else in the activity reads fileName probably acts on the wrong file. enabledExportMenu is already set only on success, so the name should follow the same rule.

I'll read the extra into a local openedFileName, use it for the first loadRecord call, and assign it to fileName inside the success branch next to enabledExportMenu. I keep the short name rather than the full one, as the current assignment does. The case where the first attempt fails and the second succeeds still stores the short name. That deserves a look, but it doesn't change from today. A test should open a missing file and check that fileName keeps its previous value.